The tile predicate used by the map renderer and the minimap is misnamed. It is called as if it tests whether a tile is blocked, but these call sites draw the animated arrows and highlight minimap cells for tiles in an unlocked, active state. The predicate's name should say what it means, so both drawing paths read correctly and nobody "fixes" them in the wrong direction.

In SceneRenderer, `game.isBlockedTile(tile)` gates drawing the animated arrow frames in the field layer. In the minimap it gates white markers for tiles in the 81–90 range. Those are the tiles the player can step onto as triggers, not obstacles, so the name is the opposite of the behavior. The same rename is happening on the enemy side. There, `isBlockedTile` becomes `isTileUnlocked`, and the side-step helper `isBlocked` becomes `isPassable`, because it returns true when the cell can be entered. I'm using the `isTileUnlocked` name here so both classes agree.

This is purely a rename at the call sites. The argument expressions, the nested 81–91 range check, and all drawing coordinates stay as they are, so rendering output should not change. The definition of the predicate on the game object has to be renamed too, and any other callers need a look so the build stays consistent. A test should confirm that arrows and minimap markers still appear for exactly the same tiles as before.